When a caller supplies an output path (the "path file to return") for signing or ciphering, the code creates its parent directory by cutting the string at the last backslash after turning slashes into backslashes. If the path is a bare file name with no separator, this fails with a string index exception instead of writing the file. The handling also depends on separator text rather than on how the platform reads paths. Any valid output path, whether relative, absolute or a plain file name, should work, and missing parent directories should still be created first.

At five places in this class, the output path from the info object (signInfo, info, objWSCipherInfo) is split by hand. Each one does `replaceAll("/", "\\\\")`, finds `lastIndexOf("\\")`, and takes a substring of the original string up to that index. That substring is then passed to `mkdirs()`, either directly or through a new File. The index lines up because the replacement keeps the length the same. The weak point is the case where no separator exists. A value like "out.pdf" gives -1, and `substring(0, -1)` throws. So a plain file name in the working directory, which is a reasonable input, breaks signing and ciphering before anything is written. The approach also treats a backslash as a separator on every platform, while on Unix it is a legal file-name character.

I won't patch around the -1 with a guard. I'll let java.io.File work out the parent: `new File(path).getAbsoluteFile().getParent()` at the two sites that keep a String directory variable, and `getParentFile()` at the three that call `mkdirs()` right away. The `getAbsoluteFile()` call matters. Without it, a bare file name has a null parent. With it, the name resolves against the working directory, so the parent is that directory, and `mkdirs()` on a directory that already exists does no harm. File handles the platform's separator, and on Windows it also accepts forward slashes. Mixed-separator input from the web side should therefore keep working there. The rest of each branch stays as it is: the later `new File(path...)` that opens the output file, and the temp-file branch that calls `setPathFileToReturn` with an absolute path.

There are a few edge cases. A path with a trailing separator was cut at that separator before. File drops it, so the computed parent is one level higher. Writing a file at such a path fails either way, so I accept that. A root-only path has no parent. The new code would then hit a null in `mkdirs()` or in `new File(null)`. That input makes no sense as an output file, but I should keep it in mind. `mkdirs()` still ignores its return value, as it does now.

Tests should cover each public entry point that reaches these branches. They should pass a bare file name and expect the file in the working directory with no exception. They should pass a relative nested path whose directories don't exist yet and expect the directories to be created. They should also pass an absolute path using the platform's separator. On Windows, one case with forward slashes would confirm that behaviour hasn't regressed.